Several controllers read their input CSV files (seleccion, cedula, retencion) and write result CSVs, but the file handles are not reliably released. The readers are opened and nothing guarantees they get closed. The writers are closed only when everything succeeds, so a failure partway through leaves the handle open. On Windows this probably keeps the files under C:\ToolsAPP locked, so they cannot be replaced, deleted or rewritten until the process ends. Every input and output file should be released whenever one of these methods finishes, whether it succeeds or fails. What gets read and written must stay the same.

In this controller, `readFileDescarte`, `readFileCedula` and `readFileRetencion` each build a `CSVReader` around an `InputStreamReader` over a `FileInputStream` on a fixed path under C:\ToolsAPP, inside a plain `try`. That chain is never put somewhere that guarantees it gets closed. If parsing the beans throws, the handle is certainly left open. `writeCsvFromBeanCedula` and `writeCsvFromBeanRetencion` open a `FileWriter`, write the list through `StatefulBeanToCsv`, and call `writer.close()` as the last statement of the `try`. If `sbc.write` throws, the close is skipped. Any buffered output and the open handle are left for the garbage collector. On Windows that probably means a locked output file.

I'll move each resource into a try-with-resources header. For the readers, closing the `CSVReader` cascades to the `InputStreamReader` and the `FileInputStream`. For the writers, the explicit `writer.close()` goes away, because the try block now handles it. I'm not using `finally` blocks with null checks: they would repeat the same boilerplate in five methods here and more elsewhere, and they can hide the original exception when close also fails. With try-with-resources, a close failure on the success path still reaches the existing `catch (Exception e)` and is logged under the same prefix as before. On the failure path the close exception becomes suppressed, so the primary error is the one that gets logged. Output content should not change: close still flushes, and the `','` separator and the lists written are untouched. The return values and logging in the read methods stay as they are.

On edge cases: if `FileInputStream` itself throws because the file is missing, nothing has been opened and the behaviour is unchanged. The outer wrappers are only registered once the whole expression succeeds. Since "UTF-8" is always supported, the inner stream cannot realistically leak at that point. The same pattern appears in `SeleccionCedulaController`, `SeleccionRetencionController`, `PreparaCedulaController` and `ProcesaPriceController`, so I'll fix them together. In `ProcesaPriceController.readFileSeleccion` the print statement and the list reset come before the resource, so they move ahead of the `try`.

A test should check that after each read method returns, including when a malformed CSV makes parsing fail, the input file can be deleted or renamed. It should also check that after a write failure the output path is no longer held open. For the success path, it should check that the written CSV matches what was produced before.